The failure toasts in BindPhoneRequest are passed as raw numeric resource IDs like 2131820998. These values are generated at build time and shift whenever resources change, so a toast can show the wrong text or crash. They should reference the named string resources instead.

In BindPhoneRequest's failure callback, the code calls listener.loadingOver(null). It then chooses a toast by looking for "ConnectTimeoutException" or "SocketTimeoutException" in msg, and otherwise shows a generic message. All three toasts use hard-coded integers (2131820998, 2131820999, 2131820993). These literals stay correct only while the app's resources never change. Adding or removing any string can silently point them at other text, or at an ID that does not exist. I will import com.caldelio.Smarthelper.R and use R.string.ex_timeout_conn, R.string.ex_timeout_so and R.string.toast_bbs_release_task. Those are the names already used for the same three IDs in the sibling request classes being fixed alongside this one.

The fallback name, toast_bbs_release_task, reads oddly in an account request. I am keeping it rather than inventing a new string, because it preserves the current behaviour. The branching stays as it is, including the existing note that msg must not be null. A test should check that each message kind maps to the expected named resource.